The anonymous `UploadCallback` implementations across the activities name their parameters inconsistently. The same success string is `successMsg`, `statusMsg` or even `code`. The payload is `response`, `data` or `errorResponse`, and the progress arguments have several names too. A reader cannot tell at a glance which argument carries the message and which carries the payload, and mistakes creep in when handlers are copied between screens. Every implementation should use one uniform naming: `onProgress(current, total)`, `onSuccess(msg, data)`, `onError(code, msg, data)`. Runtime behaviour must not change.

Each HTTP call in `EvaluateActivity`, the image upload and the comment add, passes an anonymous `UploadCallback`. Its overrides are `onProgress(currentBytes, contentLength)`, `onSuccess(successMsg, response)` and `onError(errorCode, errorMsg, response)`. Other activities use `bytesRead`, `errorNo`, `statusCode`, `errorResponse`, and in one place name the success message `code`, although it is a string message. Parameter names in Java overrides don't have to match the interface, so nothing has ever forced consistency, and the handlers have drifted.

I'm settling on `current`/`total`, `msg`/`data` and `code`/`msg`/`data`. They are short, `data` already appears in several handlers, and `msg` avoids claiming the string is only for success or only for errors. The task is a rename and nothing more. The `attempt != uploadAttempt` guard stays as it is, and so do the `submitting = false` reset, the `setResult(RESULT_OK, intent)`/`finish()` path and the toasts. Only the references inside the bodies change: `errorMsg` becomes `msg` and `successMsg` becomes `msg`.

The edge case to watch is shadowing. In `SeachActivity` the enclosing method already has a local map named `data`, and the new `onSuccess(String msg, final String data)` parameter would shadow it inside the callback. I need to check that no handler body meant to refer to the outer variable. The same check applies wherever an outer `msg` or `data` exists. The rest of the activities need the same treatment, and it is worth checking whether `UploadCallback` itself declares these names so that everything lines up. No behavioural test applies. A compile, plus a check that every renamed body still references the intended argument, is enough.